The suit dress-up screen no longer lines up with the shared presenter contract or the shared path constants. Other screens, such as the gift-dress screen and the card creation screen, have moved to the consolidated contract interface and its clearer method names. This activity still uses the old view type, the old category array, the old save directory and the old presenter call names. I want it moved over so the project builds, and so that loading, saving and the upgrade entry behave as before under names that say what each call does.

Today the activity implements MoeetContracts.ShopView, DesignListView and DesignReportView, and casts its presenter to MoeetContracts.DesignDownloadPresenter. On start it does three things when loginId is non-empty: it loads an image token, loads user info and loads shop dress. When the upgrade entry shengjirukou_iv is clicked, it calls loadUpgradeInfo. After DiyPurBuilderUtils finishes, it calls saveDesign. It sizes allList from AppPaths.DRESS_CATEGORIES, and it writes snapshots to AppPaths.SAVE_DIR plus "/moeet_" plus p.a() plus ".png".

The contract has been reworked so that each presenter method carries a name describing its purpose. The old scheme leaned on vague names and overloads that differ only by argument order. In DesignEditPresenter, for example, every call was request with shuffled int and String slots. Sibling activities already point at MoeetContracts, and GetDressActivity now sizes its lists from AppPaths.categoryNames. This activity is probably out of step with the renamed members, and that is enough to break compilation. The fix is to rebind each call site to its purpose-named counterpart. The image token call becomes getImageToken. The user info load becomes getDressupInfo, because what this screen actually needs is dress-up state. The upgrade entry becomes checkAppVersion, and the save becomes saveDressInfo. loadShopDress keeps its name.

I could leave the old names in place as aliases on the presenter. That would keep the vague, overload-prone surface the rework is meant to remove. So I am renaming at the call sites. I am also switching the view interface from DesignListView to DesignPreviewView, which matches what GetDressActivity now implements. This screen previews a composed outfit rather than listing designs. The callback methods the activity overrides need checking against DesignPreviewView. Any method that existed only on DesignListView will stop compiling with @Override, and I need to decide whether it still has a caller.

Argument order matters, because int and String parameters sit next to each other. Each converted call must keep the order Integer.parseInt(loginId), userToken, and then the remaining arguments. For saveDressInfo those are builder.toString(), uploadFileName and url. I will read each new signature instead of trusting that positions carried over, since a swapped String pair would still compile. The parseInt calls remain guarded by the !o.a(loginId) check in init. In the save callback I need to confirm loginId is still valid by then.

The category change keeps the invariant described in the comment: allList has one list per category, and categoryId indexes into it. As long as categoryNames has the same length as the old array, indexing elsewhere in the class is unaffected. That is worth confirming, because a shorter array would make later get(categoryId) calls fail. The save path keeps its "moeet_" prefix and the p.a() suffix, so each save still writes a new file. Only the base directory constant changes, and I should check that imageDir exists and is writable before the snapshot is written. Other screens that used the old constants need the same treatment, and the presenter implementation, probably DressPresenter, has to expose the new names.

Tests should check that allList's size equals AppPaths.categoryNames.length. With a mocked presenter, they should verify that init calls getImageToken, getDressupInfo and loadShopDress with the parsed id and token in that order. They should check that a click on shengjirukou_iv calls checkAppVersion, and that the save callback passes its five arguments in the expected positions to saveDressInfo. A path check should confirm that the picture path starts with the image directory and ends in ".png".